The schema type holders such as BoardType expose their shared type instance under an unclear type name, T_2. Callers have to depend on that unclear type. The accessors should return Apollo's ObjectType instead, so schema code can use the standard API type directly.

Right now BoardType keeps a private static final field built once from new T_2.a_2("Board").a(). Both the static getBoardType and the Companion's getBoardType return it typed as T_2. The builder chain works and I'm keeping it. What needs fixing is the declared type that leaks to callers. I'll import com.apollographql.apollo.api.ObjectType and retype the field and both getters to it. This only compiles if the builder's a() result is assignable to ObjectType, so I probably need to confirm that. Replacing the builder isn't worth it here. Retyping is smaller and keeps the instance built once at class initialization.

The same change applies to LogFileType, MemoryType, MetaType, ConnectivityType and the other holders. Some of those also get an INSTANCE alias, and MetaType gets a getType accessor, but BoardType needs neither. Callers that assign the result to T_2 still need a look. A test should check that getBoardType returns an ObjectType and that both getters return the same instance.